The onboarding view model no longer matches the rest of the app. It still refers to older types and members: the channel, outcome, profile, tile and subscriber helpers; a receipt model where the signed-in user's profile is expected; the country's `code`; and an `AuthAction.SIGN_IN` case. It also wires the contact-method and step observers to each other's handlers. As a result the onboarding screen does not build or route correctly. Signing in should lead to verification and signing up to terms. Phone numbers should parse against the selected country, and the loaded user profile should reach the form. This needs to work so people can get through onboarding.

The view model builds its streams from several helpers, and many of them now point at the wrong things. `BehaviorChannel` and `EventChannel` come from the `channels` and `events` packages. `Outcome` and `Caption` come from `outcome`. `Profile` comes from `profile`, `Tile` from `tiles`, and `subscribeTo` from `subscribers`. The user subject is typed as `ResultChannel<Resource<Receipt>>`. Its sibling code has moved on. The sign-in repository returns `Result<PostQuery>` from `network.result`. `OnboardingLoader` now emits a stream of `network.result.Result<app.post.PostQuery>`. `Tile` lives in `app.event`, as the activity already imports it. So the root cause is a view model still written against types the surrounding code has dropped.

My plan is to re-point the imports at the types the other files use rather than add adapter classes. I will alias the new types to the old local names: `Outcome`, `Caption`, `Profile`, `BehaviorChannel`, `EventChannel`, `LiveEvent` and `subscribeTo`. The body then stays readable, and the edit touches fewer lines. Some targets have unclear names, such as `fy.a_2` and `fy.b_2`. Their factory is `u` rather than `createDefault`, so `loadingSubject` has to call `BehaviorChannel.u(false)`. I will keep the starting value `false`.

The extractor and the success predicate are now referenced as singleton objects. `Caption` is `ResultOperators.ResponseExtractor`. So the filter–map chain passes `SuccessfulPredicate` and `Caption` directly, not their `INSTANCE` fields. `SessionLoader` probably returns a stream per item rather than a plain value, so the step after `take(5)` becomes `flatMap`. Keeping `map` would nest a stream inside the user subject instead of emitting `Resource<UserProfile>`. The element type therefore changes from `Receipt` to `UserProfile`. The rule that `userSubject` connects before `dataStream` stays as it is, and so does `replay()`.

The observers are crossed. `contactTypeObserver` uses `ViewStateObserver`, and `stepObserver` uses `StateChangeObserver`. The state-change handler now works on the contact method. It posts PHONE or EMAIL onto `contactTypeLiveData`, choosing from `isPhoneSelected` and `isLoading`. So I will move `StateChangeObserver` to the contact-type slot, typed `Observer<ContactMethod?>`. `ViewStateObserver<Destination>` goes to the step slot. I still need to check what that observer accepts, because the declared type may have to loosen to `Observer<Any>`.

Two smaller fixes. First, `formatPhoneNumber` and `isMobileNumber` read `phoneInput.country.code`. The country model probably exposes the region as `label` now, and both must switch together so formatting and validation agree. Second, `updateStepFromSource` matches `AuthAction.SIGN_IN`, which should become `LOG_IN`. Because of the `else` branch, anything other than SIGN_UP still goes to `VerificationDestination`. SIGN_UP still goes to `TermsDestination`. Other code has to follow along. The activity must build `SignInRepository` with a `PushTokenProvider` and a `SessionManager`. It must also push the pair through `countryCodeSubject.d(...)`. `AlwaysAcceptPredicate` must check `onboardingRepository` instead of `service`.

Tests should pin down several things. `updateStepFromSource` should give verification for LOG_IN and for other actions, and terms for SIGN_UP. `isMobileNumber` and `formatPhoneNumber` should parse against the country label, and unparseable input should still be handled. Only successful outcomes should reach `userSubject`, as `UserProfile` resources, flattened rather than nested. At most five items should pass the `take(5)` bound. The contact-method observer should update `contactTypeLiveData`, and the step observer should drive `stepLiveData`.